The software version check in SRULine gets newer major versions wrong. It compares major and minor separately, so a version like "3/5" is rejected because 5 is below 39. Any major above 2 should pass whatever its minor. Otherwise newer software is wrongly treated as unsupported.

Right now the method splits the version string at "/" into verMajor and verMinor. It sets ok only when verMajor >= 2 and verMinor >= 39. That is correct for major 2, but with a higher major it still demands a minor of at least 39, so "3/5" fails while "3/40" passes. What I want is an ordered comparison: a major above 2 passes outright, and a major of exactly 2 needs a minor of 39 or more. I'll write the condition as verMajor > 2 or (verMajor >= 2 and verMinor >= 39).

I'm leaving the parsing alone. A string with no "/" still throws from substring, a non-numeric part still throws NumberFormatException, and null still gives false. The comment above the check describes the old behaviour, so it needs rewriting. The other check in this class, the "ver/patch" one with ver >= 2.0 and patch >= 39, has the same flaw. I'll fix it and its javadoc the same way so the two stay consistent. Tests should cover "2/39" true, "2/38" false, "3/5" true, "1/50" false, and for the second method "3.0/10" true.